In the collection screen (`CollectionActivity`), the field holding the `CollectionCurrencyAdapter` is named `mSwitchoverCurrencyAdapter`. That name suggests it belongs to the currency-switch dialog, not the collection list. Anyone reading or changing the collect/uncollect flow, or the refresh that redraws both lists, has to stop and check which adapter is meant. I want the field name to match the adapter it holds. Other small naming slips nearby should be tidied in the same pass, such as a parameter called `in` or a capitalised `Context` parameter. Behaviour must not change.

Right now `CollectionActivity` builds a `CollectionCurrencyAdapter` and stores it in `mSwitchoverCurrencyAdapter`. The activity uses that field in several places. It installs it on `indexableLayout`, feeds it `mRelationList` through `setDatas`, and registers the item-content click listener and the `OnCollectListener` on it. In the refresh path it calls `notifyDataSetChanged` on it, right after `mBannerHeaderAdapter`, once `getCurrencyDataWithCollection` has recomputed the collected marks. The code works. The problem is only the name, which points readers at the switchover dialog's adapter. The name was probably carried over from similar code.

The fix is a plain rename of the private field to `mCollectionCurrencyAdapter`, updated at every use. I considered leaving the field alone and adding a comment. A comment does nothing at the call sites, where the confusion actually happens. Renaming the adapter class is not wanted, because `CollectionCurrencyAdapter` already says the right thing. Because the field is private, no other class can refer to it. Reflection or string lookups are unlikely in an activity like this, but a quick search is still worth doing.

The same pass fixes parameter names in other files. `SwitchoverCurrencyDialog.onCurrencyClick` takes its `RelationCurrency` as `in`, which is unclear, and it becomes `currency`. `CommanCurrencyHeaderAdapter`'s constructor names its parameter `Context`, the same as the type, and it becomes `context`. Parameter names are not part of a Java method's signature, so callers and overriding implementations stay valid. Those two classes keep their own spellings ("Comman", "Litener"). Renaming them would touch public types and members across more files, which is beyond this tidy-up.

There is no new behaviour to test. The check is that the project compiles, since a missed reference would fail the build. A quick manual run is also useful. The collection list should still populate, the click on `sca_iv_head` inside a list item should still respond, and toggling a collection should still insert or delete by code and redraw both the banner header and the list with the new state.